The purchase task in the billing package talks to the Play Billing client through classes and methods with unclear one- and two-letter names, plus unrelated helpers such as ActionDispatcher, FrameViewAdapter and PurchaseState. It is hard to tell what each call does, whether the right feature check runs, or what parameters reach the purchase flow. The task should use the billing library's documented public API for feature checks, product and SKU detail queries, building flow parameters, and launching the flow. Behaviour must stay the same, including every failure broadcast, so the code can be read, reviewed and upgraded safely.

Today `PurchaseTask.run` builds a `PurchaseState`, attaches a `c_2` object with its flag set, and checks `billingClient.a("fff").a_4 == 0` to choose between two paths. On the product-details path with both caches empty, it fills a `p_2` with a type and id. It wraps the result in `ActionDispatcher` and `FrameViewAdapter` and hands it to `billingClient.d` with an `ActionHandler`. Otherwise it scans `pendingRequests` or `pendingAcks` as `l` objects, reading `.c` and `.h`. It launches through `billingClient.c` and reads `a_4` off an `f_2`. The fallback path does the same with `s_2` entries, a `PrefsHolder` used as SKU query parameters, and a `ResultDispatcher`. None of these names says what it is. Helpers from the adview and animation packages are being used as billing containers, which is the real maintenance problem.

I want every one of these calls to go through the documented billing API:
- `isFeatureSupported(...).getResponseCode()` for the feature check.
- `QueryProductDetailsParams.Product.newBuilder()` with `setProductType` and `setProductId`, wrapped by `QueryProductDetailsParams.newBuilder().setProductList(...)`, sent through `queryProductDetailsAsync`.
- `ProductDetails.getProductId()` and `getSubscriptionOfferDetails().get(0).getOfferToken()` for the cache scans.
- `BillingFlowParams.Builder` as the shared purchase state, with `setProductDetailsParamsList` or `setSkuDetails`.
- `launchBillingFlow`, returning a `BillingResult`.
- `SkuDetailsParams.newBuilder().setType(...).setSkusList(...)` through `querySkuDetailsAsync` on the fallback.

I could keep `PurchaseState` and only rename its fields. That would leave a private copy of the builder that has to be kept in step with the library. Using the builder directly removes that copy and lets the compiler check the types.

The control flow must not move:
- Both caches empty is still the only case that triggers a details query. A non-empty cache that lacks the id still goes straight to the failure broadcast.
- The first matching id still wins.
- An empty offer token still throws "offerToken can not be empty".
- Subscription details without offers still leave the token unset.
- Any non-zero code, or a null result, still sends `com.welrovan.plauncher.SEND_PURCHASE_FAIL_INTENT`, restricted to `com.welrovan.plauncher`.
- In the SKU fallback, the old code put the single match into a one-element list. `setSkuDetails(purchase)` should carry the same one entry.

One difference I need to confirm: the old state carried that `c_2` object with its flag set. The builder starts without it, so I should check whether anything downstream depended on it. `PrefsHolder` is still used to build each product's details params, and I leave that as is.

Other files have to follow:
- `BillingManager.billingClient` must be typed as `BillingClient`.
- The cache lists are raw, so the casts to `ProductDetails` and `SkuDetails` only hold if `InAppQueryListener`, `SubsQueryListener` and whatever fills `pendingSkus` and `pendingConsumes` store those types. Those need a look.
- `PurchaseRestoreTask` builds the same product queries, and `MultiTask` issues the same subs SKU query, so both move to the same API.
- The callbacks become `BillingActionHandler` and `BillingResultDispatcher`, which probably implement the library's product-details and SKU-details response listeners. They must keep the codes 9 and 14 that the callbacks dispatch on.

A test with a fake `BillingClient` should pin down:
- With the feature supported and both caches empty, exactly one product-details query goes out. Its type is "inapp" for "inapp" and "subs" for anything else.
- With a cached match, `launchBillingFlow` receives params built from that entry.
- With no match, or a non-zero launch code, one broadcast goes out to the package.
- An offer with an empty token throws.
- With the feature unsupported, a cached SKU match launches the flow, and a miss issues the SKU query with the right type and a single-id list.